The convenience overloads of executeMove in BasicMultiCMoveSCU, and the matching default paths for find and store, pass a bare 0 as the request priority. Readers must know that 0 means medium in DICOM. The defaults should say plainly that they use the medium priority the library already defines, in one consistent way across the SCUs.

Both short executeMove overloads, the one taking only moveCriteria and the one also taking a MultiCMoveSCUHandler, forward to the full overload with a literal 0. In DICOM, 0 is the medium priority, but a bare 0 hides that. It also lets the default drift from the constant the rest of the network layer uses. I will pass Command.MEDIUM_PRIORITY instead. I will not add a new per-class default constant, because Command already names the value and a second name would split the source of truth.

The main risk is behaviour. The wire priority stays the same only if Command.MEDIUM_PRIORITY is 0, which I believe but still need to check. If it holds, the "Priority 0" comments stay accurate. I also need to confirm that this file imports Command. The same substitution goes into CStoreSCUFactory, CFindSCUFactory (which needs the import), BasicMultiCFindSCU and BasicMultiCStoreSCU. A test should check that each convenience overload sends the same priority as calling the full overload with the constant, and that this value is DICOM medium.